The Kuaishou drama paging through the tube page has no test coverage. The shipped `ks_tube_id` string is empty, so the branch that is used when a tube id is configured never runs under test. I want a test showing that, with a tube id present, loaded content pages the Kuaishou dramas correctly. Page boundaries and the "ks" source tag should both be checked, so that regressions in this path get caught.

Each existing test in ContentTest runs `Data.loadContent()` against the StubServer and then asserts on values such as `Data.adCount` and `Data.defaultValue()`. Because the resource `R.string.ks_tube_id` ships empty, the tube path is probably skipped. That means `Data.fetchTubeDramas` is never exercised with real data. I would rather not change the shipped resource or add a test-only setter to production code. Instead I will build a `Resources` subclass on top of the Robolectric app's assets, display metrics and configuration. It overrides `getString` so that it returns "7001" for `ks_tube_id` and delegates every other id. I then pass `ApiResponse.init` an `Application` whose `getResources` returns that object.

`ApiResponse.init` holds global state, so a `finally` block restores the real app right after `loadContent`. That keeps the other tests unaffected. Robolectric's default application for the project might not allow this, so I am pinning `@Config(application = Application::class)` on the class, which probably also keeps any custom app startup out of the way. The test should assert that page 1 with a size of 4 returns ids 2001–2004. It should also assert that page 2 is a short final page holding only 2005 and 2006, and that each of those carries source "ks". This relies on the stub server serving six dramas for tube 7001, which I still need to confirm.